In FaceBoard, the local that holds the span built for an inserted emoticon is named `emoch`. The name is unclear and says nothing about what the variable holds. Give it a name that describes it, as part of a wider cleanup of unclear local names, so that readers of the emoticon-insertion code understand it without guessing.

Inside the try block, the code builds a Spanned with EmoticonUtils.buildSpannedWithSize from the context, the IMG_PREFIX + emoticon + IMG_SUFFIX string and size. It then inserts that span into outputEditText's text at startIndex, and the catch prints any exception. The only problem is the local's name, `emoch`, which is unclear. I'll rename it to `emoticonSpan`, since it holds the span for one emoticon, and change the insert call that uses it. I'm not touching the name `emoticon`, which already reads well, and I'm not restructuring the call.

Behaviour stays exactly the same. The same arguments go to buildSpannedWithSize, the insert happens at the same index, and the error handling is unchanged. The variable is local to this block, so nothing else in the file or project refers to it, and no other edits are needed here. No new test is warranted. An existing check, if there is one, that picking an emoticon inserts its image span at the cursor should keep passing.